When the original photo is saved, the copy into the SylaLix folder on external storage fails if that folder does not exist yet, as on a fresh device or after a user deletes it. The copy should succeed and should create the folder when it is missing.

Right now copyToGallery builds a name like FxCam_<millis>.jpg and points a File at SylaLix under the external storage root. It then opens the temp file and writes the copy there. Nothing ever creates SylaLix, and the comment even admits the folder must already exist. On a clean device, opening the output inside the missing directory probably throws an IOException, so the "save original" option quietly fails.

I'll call mkdir on galleryDir before I build the target path, and I'll update the comment to say the folder is created when missing. A single mkdir is enough here because external storage itself already exists. If SylaLix is already there, mkdir just returns false, so I don't need to check it first. A test should turn on save_original_photo, take a shot, and then check that SylaLix holds one file the same size as the temp original.